Audio playback from the APK expansion file is keyed on AppPreferences.defaultLimit. That name suggests a list or query limit, not the version of the expansion zip. The screens that play audio use it both to open the main expansion file and to build the entry folder "main.<version>.<package>/". They should read from a setting that clearly means the expansion version, so a change to list limits can never break pronunciation audio.

Right now this fragment's loadExpansionFile passes AppPreferences.defaultLimit as the main version to APKExpansionSupport.getAPKExpansionZipFile, with patch 0. The UK and US entry paths are built from the same value. So one number named for something else decides both which zip opens and which folder inside it is searched. If that value is ever tuned as a limit, the zip either fails to open and expansionFile keeps its previous value, or getAssetFileDescriptor returns null and nothing plays. Both failures are silent. I'm pointing everything at a dedicated AppPreferences.expansionVersion rather than adding a local constant per screen. Several other screens do the same lookup, including CompareWordFragment, FillWordFragment, PronunciationQuizFragment, ChooseWordFragment, ListenAndChooseWordActivity and ChooseWordContainsSound. They all switch together so the version and the folder prefix stay consistent, and the javadoc and inline comments are updated to match.

expansionVersion needs to hold the same number defaultLimit holds today, or installed expansion files stop resolving. That still needs checking in AppPreferences, and I should check whether anything else still reads defaultLimit. A test should pin down that the entry path comes out as "main." + expansionVersion + "." + package + "/" + file for both the UK and US branches.